The codebase still calls the old `com.alsaria.util.StringUtils2` helper for empty-string checks, even though a foundation utility, `StringUtils`, exists alongside `AppLogger`. The tab sort view, like the other screens, should rely on the foundation utility, so the old helper stops being a dependency.

In `VSTTabSortView`, the tab-state reset first marks every tab, then picks the active one from `sortType`. The call `StringUtils2.isEmpty(sortType)` decides whether tab 0 is selected. If it is not empty, the codes "20" and "21" select tab 1, and further branches follow. The only reason this file needs `com.alsaria.util.StringUtils2` is that one call. The same pattern is being moved in many other classes, so keeping it here would leave a stray dependency on the old helper.

I swap the import for `com.alsaria.android.foundation.utils.StringUtils` and call its `isEmpty`. The class already imports `AppLogger` from the same package, which makes this the consistent choice. The part to verify is that the foundation `isEmpty` treats null and "" the same way `StringUtils2` did. It should probably also match how it treats whitespace-only or "null" strings. Otherwise a null `sortType` could fall through to the `equals` checks and select no tab. A test should pin down that null and empty `sortType` both select tab 0, and that "20" and "21" select tab 1.